SettingsStore is moving to a Kotlin-style singleton reached through its `instance` property instead of a Java-style `getInstance()` call. StartupDelayManager still uses the old call. It should use the property so it stays consistent and keeps building as the Kotlin cleanup continues.

StartupDelayManager touches SettingsStore in two places. When the startup delay finishes, it writes the current time into lastLaunchTime. In getDelayMillis it reads lastLaunchTime and treats any value below 1000L as a first install. Both reach the store through SettingsStore.getInstance(). That is a Java-style accessor, and it probably no longer exists once SettingsStore exposes its singleton as a Kotlin property. This work is part of a broader pass that tightens Kotlin idioms; the adapter and view holder base classes are becoming generic in the same effort. I switch both call sites to SettingsStore.instance. I could keep a getInstance() shim on the store instead, but Kotlin callers read more naturally through the property.

Java callers, if any remain, and other getInstance() uses across the project still need a look. Nothing should change at runtime here. The same lastLaunchTime field is read and written. getDelayMillis still returns 0L when the network is unavailable, and 3_000L otherwise. A test should check that lastLaunchTime is set when the ready path runs, and that getDelayMillis returns those values in each case.